In the election results detail list, party colors bleed between rows. When a view holder tints the rounded party color background or sets the stroke on the circular party icon, other rows that use the same drawable resources pick up that color too. After scrolling or rebinding, a party can appear with another party's color. Each row should show only its own party's color (current or previous, depending on what it displays). Coloring one row must never change how any other row or screen looks. Wrong colors on election results are misleading, so this needs fixing.

This view holder colors two kinds of views. For vPartiesColor it loads R.drawable.rounder_corners_view_parties_color with ContextCompat.getDrawable, wraps it with DrawableCompat.wrap, tints the wrapped drawable with Color.parseColor of colorAnt or color, and sets it as the background. For vPartiesColorCircular it casts the existing background to GradientDrawable, calls setStroke(4, ...), and assigns it back. This appears in several branches: the circular-only path, the flat-only paths, and a path that does both.

The bug is that drawables inflated from the same resource share one constant state. The existing comment says it outright: setStroke changes the background in place. A GradientDrawable's stroke lives in that shared state, so changing it on one row's background changes every drawable created from the same resource. That includes other recycled rows and maybe other screens. Tinting through DrawableCompat.wrap has the same risk. On recent platforms the wrap returns the drawable itself, so setTint goes onto a drawable whose state may be shared with every other instance of rounder_corners_view_parties_color. The last row bound wins, and earlier rows show its color.

The standard fix is to call mutate() before changing anything. It gives the drawable its own copy of the constant state, so later changes stay local. For the tinted backgrounds I mutate the freshly fetched drawable before wrapping it: DrawableCompat.wrap(drawable.mutate()). For the circular stroke I mutate the current background before the cast: vPartiesColorCircular.background.mutate() as GradientDrawable. mutate() returns the same object type for a GradientDrawable, so the cast still works, and it still throws if the background is not a GradientDrawable, as the comment warns. One option would be to build a new GradientDrawable in code each time. But the layout's shape, corners and stroke are defined in XML, and mutate keeps them while only detaching the state. Another option is tinting with backgroundTintList, but that changes how tint and stroke interact and touches more code than needed.

mutate() only copies the state the first time. Calling it again on an already-mutated background returns the same instance. So a recycled holder that rebinds many times does not keep allocating; it just overwrites its own stroke. In the circular-only else branch a drawable is fetched and wrapped but never used, and the stroke is still applied to the existing background. That unused load is harmless, and I leave it alone for now. The vPartiesColor path also runs Glide into the same view after setting the background. That is unrelated to color sharing and stays as it is.

Every place that tints or strokes these resources needs the same treatment, including the combined branch where the flat background and the circular stroke are both set. If any branch is missed, the leak remains, because a single unmutated writer can still change the shared state. Other classes that tint the same resources probably need checking for the same pattern.

A test should bind two holders, or rebind one, with parties of different colors and confirm each view keeps its own color. Concretely, after binding party A and then party B, the stroke color of A's circular background and the tint of A's flat background should still be A's color. It should also check that a drawable freshly inflated from the resource still has its default appearance.